When a player with an active booster uses a different booster id of the same type, the extension is saved under the new id instead of the active booster's id, so the stored row no longer matches what is active. Also, a booster type without an Item section cannot produce its item. Both should work.

When a player already has an active booster of the same type, the extend branch pushes `existing.endTime` forward by `type.getDuration() * 1000L` and keeps `existing.multiplier`. It then calls `saveBooster` with `id`, which is the id of the item just used, not the booster that is running. If Alex holds SellX3 and uses a SpeedX2 item, the database probably gets a SpeedX2 entry carrying SellX3's 3.0 multiplier, and the real SellX3 entry keeps its old end time. After a restart this would be wrong. The fix is to save under `existing.typeId`, since the in-memory state is keyed to that booster.

Separately, item building calls `itemSec.getString(...)` directly, so a null from `getItemSection()` throws. Replacing null with an empty `YamlConfiguration` keeps every existing default path, including the DIAMOND material fallback, without null checks on each key. I need to confirm that `YamlConfiguration` is imported. The test should extend Alex's SellX3 with a SpeedX2 item, expect "Booster duration extended!", and check that the table holds exactly a SellX3 row at 3.0 and a SpeedX2 row.